The animated content for the camera screen's capture-type selector, and for the QR result's missing-content message, still uses the old camera state and composer types. Everything around it now uses the camera UI state, the capture-state holder, the capture-type enum and the runtime composer, so this lambda no longer fits the code it is handed to. It should accept and pass on the current types. The selector must stay disabled exactly when the camera is not capturing or the transition check fails. A QR result with no content must still show the "content missing" text in its result card.

Today the first branch of `LambdaSwitch4.invoke` casts its captured state to `CameraScreenState`, the holder to `CameraStatus` and the extra to a plain `Function1`. It casts the composer argument to `l2.s_2`, reads `screenState.captureMode`, and uses `cameraStatus.isActive` to work out the selector's third argument. The second branch casts its composer the same way and calls `ResultComposables.MessageText` when the QR code is missing. Both branches open a group with `W` and close it with `p(false)`. That pairing has to stay as it is, so each branch still balances its own group.

The problem is that these types have moved on. The camera screen's state now comes as `ImageAnalysisState`, the status holder as `CameraCaptureState`, and the mode enum as `CaptureType` under `camera.ui`. The callback that `CameraScreenKt.captureTypeSelector` receives is a `functions.Callback`, and composables take a `runtime.Composer`. With the old casts, the lambda would probably fail at the cast the first time it runs with the new objects.

I'll change the types in place rather than add a wrapper or adapter around the old ones. The lambda is only a thin switch that pulls captured values out and forwards them, so an adapter would just be one more place to keep in step. The field reads follow the renames. `captureMode` becomes `captureType`, and the capturing flag on the new holder is `isCapturing`. The disabled condition keeps its shape: it is true when the camera is not capturing or when `scope.a.a().g()` returns false. I need to check that `isCapturing` really means what `isActive` meant here. If it only covers an active capture and not the camera being live, the selector could be enabled or disabled at different moments than before. In the result branch, the message call moves to the card composable in `ResultComposables`. The arguments stay the same: the `qr_content_missing` string, the modifier padded by 24, and the flags value 48.

Other files have to agree with this. `CameraScreenKt.captureTypeSelector` has to take the callback type I now pass, and it seems to cast it on to its own action type inside. Wherever `LambdaSwitch4` is built, the state, holder and extra passed in must already be the new types. The result composable must exist under its new name with the same parameter order. I also need to look for any remaining uses of the old `camera` package types.

A test should compose the first branch with a non-capturing holder and check that the selector comes out disabled. With a capturing holder and a passing transition check, it should be enabled and show the current capture type. For the second branch, a null QR code should show the missing-content text even when the flag is true. In every case, the group keys should stay balanced.